The test classes' doc comments and inline comments label tests with job codes such as "Jobs I1 to I8" or "Job B8 (issue 11)". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers.

In ProfileJobsTest the class comment opens with "Jobs I1 to I8". The comment above changePasswordRefusesAWrongCurrentOneThenChangesIt says "Job B8 (issue 11)". The rest of both comments already says what the tests do: the profile opened from the avatar in Home's toolbar, another user's profile, and a change reached from the edit screen. I will drop the codes and keep that description. For the password test I will name what it exercises, changing the password, since the label otherwise says only where it is reached from.

The same cleanup goes through the sibling test classes (Home, Tasks, Challenges, Camera, Gallery and others). Where one comment points to another job by code, I will reword it to say the thing itself, for example "the photos test" instead of "E1's". I need a search for any remaining letter-digit job codes and issue numbers so none are left behind. Only comments change, so the test behaviour stays the same. The suite just has to compile and pass as before.